Standard inventory lines cannot record which wearer function they belong to. The object can be given a wearer function, but that link is lost when the line is saved and is missing when it is loaded again. So a line that is created for a function is never counted when the system checks whether that function's wearers have complete inventory, and the check wrongly reports them as complete. The wearer function of a standard inventory line must survive a save-and-load round trip, with no function stored as empty. Then the completeness check sees lines created for a function.

The persistence delegate for standard inventory builds all its SQL from one COLUMNS string, which today lists PRODUCT_ID, DISPENSECREDIT and PUTINUSE. SELECT prefixes each column with the SI alias. STORE turns the list into "= ?" assignments. CREATE names STANDARDINVENTORY_ID, the columns, SYSTEMUSER_ID and TIMESTAMP, and has a hard-coded getParams(6). bind writes the product (as NULL when it is missing or its ID is not positive), then the two integers. The reader takes the ID and then the columns in the same order. Nothing there touches a wearer function, so even though the business object can now hold one, it is dropped on write and never set on read.

I plan to put WEARERFUNCTION_ID at the front of COLUMNS. SELECT and STORE are derived from that string, so they pick up the column with no further edits. The only literal that depends on the count is the CREATE placeholder count, which becomes 7. I could add the column anywhere in the list, but bind and the row reader walk the columns in the same fixed order. Putting it first means I can prepend one block to each method without reshuffling what comes after. For the value I follow the existing product pattern. In bind, I write NUMERIC NULL when the function is null or its ID is not positive, and otherwise its ID. When reading, I call getLong, then check wasNull, and either set null or a stub new WearerFunction(id), just as Product is built from its ID.

The order has to line up exactly. If it is off by one, every later field shifts and the dispense credit or put-in-use values end up in the wrong columns. STORE passes the ID last, and since bind simply continues from its index, that should still hold, but I want to confirm it. I also need to check that the STANDARDINVENTORY table really has a nullable WEARERFUNCTION_ID column, or add one if it does not. Any other queries that select into this reader probably need a look too, so that they use the shared SELECT.

The test should create a line with wearer function 9970803 and a product through the generic create path. It should then assert that isWearerInventoryWFComplete for that function now returns false. This proves that the stored function ID is actually persisted and that the completeness check reads it.